The Meituan location-check screen converts picked and saved coordinates with DHCC_Gcj2WgsUtils2, a second copy of the project's GCJ-02/WGS-84 conversion helper. Having two helpers for the same job means the values this screen stores can drift from the ones produced everywhere else. I want this screen to use the project's single standard conversion helper, both when a POI is tapped and when a location is saved. The GCJ-02 and WGS-84 fields of the stored Meituan location should come out the same as they do today.

Right now this activity depends on DHCC_Gcj2WgsUtils2 in two places. The onItemClick handler for a DHCC_PoiAddressInfoBean calls toGcj02 and toWgs84 on the bean's latitude and longitude. saveMeituanLocation does the same with its own latitude and longitude arguments. The GCJ-02 pair fills latitude/longitude, and the WGS-84 pair fills wgsLatitude/wgsLongitude, as the comments say. Nothing else in these paths uses the helper, so the dependency is limited to the import and those four calls.

The need is consolidation. A second conversion class with the same method names is a maintenance trap. A fix made to one copy quietly skips the other, and this screen would then store coordinates that disagree with the rest of the app. The simplest move is to point the import and the four calls at DHCC_Gcj2WgsUtils. I prefer that to keeping Utils2 and making it forward to the other class, because a forwarding shim still leaves two names for one concept. Copying logic between them would be worse. The province, city and cityId handling around the calls stays as it is.

Before I swap, I have to confirm that DHCC_Gcj2WgsUtils really matches what this code expects. It needs a nested Gps type with the same accessors, and static toGcj02 and toWgs84 methods that take latitude first and longitude second. The two copies may also treat their input differently. One might assume WGS-84 input for toGcj02, or they might disagree on the "outside China" shortcut. If so, the stored values would shift, so I want to compare both implementations for points inside and outside China. Any other callers of DHCC_Gcj2WgsUtils2 probably need the same change before the class can go away, and that still needs a look across the project.

A test should fix a few sample coordinates and check that saveMeituanLocation writes the expected GCJ-02 and WGS-84 values into DHCC_MeituanLocation. Those values should be the same ones the old helper produced. A second test should show the same results through the POI click path. At least one point should fall outside China, to catch any difference in boundary handling.